The guide screen's pager code refers to a base adapter class, a fragment-manager getter and several overridden methods by short, unclear names that don't match the public support-library API. It can't build against the library, so the guide pager is unusable. The screen should once again let users page through every guide entry, each showing its name and content with a banner. "Go next" should advance a page and, on the last entry, open the installer. The every-other-page interstitial logic should run on page changes. This matters because the guide is the main path to installation.

Right now `MainActivity` imports `android.support.v4.app.p` and builds `SectionsPagerAdapter` on top of it, passing `f()` as the fragment manager. The page-change listener overrides `a(int)` and `b(int)`. The adapter overrides `a(int)` and `b()`. `go_next` calls `getAdapter().b()`. `PlaceholderFragment` calls `g(args)`, `n()` and `i()`. None of these are the names the support library exposes, so every `@Override` there fails to override anything, the import doesn't resolve, and the calls have no target. Where each name came from is unclear. What matters is that the activity can't compile, and so the pager, the fragment text and the ad hook all stay dead.

The cause is only naming, not logic, so the fix is to use the real API names for each call site. The base class becomes `FragmentPagerAdapter` and the fragment manager comes from `getSupportFragmentManager()`. The listener methods are `onPageSelected` and `onPageScrollStateChanged`. The adapter's methods are `getItem` and `getCount`. The fragment side uses `setArguments`, `getResources` and `getArguments`. I'm not restructuring anything around the short names, for example with a local shim class or wrapper methods. That would keep an unclear vocabulary alive and still wouldn't satisfy the framework, which calls `getItem`/`getCount` and `onPageSelected` itself. The comments that mention `b()` should name `getCount()` too, so they stay true.

The behaviour I want to keep exactly as it is:
- `getItem` passes `position + 1` as the section number, and the fragment subtracts 1 to index `R.array.names` and `R.array.content`.
- `getCount` returns the length of `R.array.names`, and `R.array.content` must be at least as long, or the last pages throw.
- In `go_next`, the last page is the one where `getCount() - 1 == getCurrentItem()`, and only there does it start `InstallActivity`.
- `onPageSelected` still routes through `maybeShowAd`, so only every other call actually shows an interstitial.

I also need to check the third listener method, `onPageScrolled`, which sits just above the edited region. If it carries a short name too, it needs the same treatment. Other activities in the project may use the same kind of names and probably deserve the same look.

A Robolectric test should pin this down:
- Build `MainActivity` and confirm the adapter's `getCount()` equals the length of the names array.
- For each page, look up the fragment by the adapter's switcher tag and check that its name and content text match the arrays at that index and that its `adView` is shown.
- Confirm nothing is started before the last click, then that clicking `go_next` on the final page starts `InstallActivity`.
- Move the pager through three page changes and check that the interstitial is shown twice. That is what ties `onPageSelected` to the every-other logic.
- Open the settings menu item from the toolbar and check it is handled, which covers the rest of the activity.